Several web controller test classes each carry their own private copy of a small helper that POSTs a JSON body to a path as a given signed-in user. The copies differ slightly: one sends "{}" when the body is null, and one prefixes a base path. This duplication is tedious to maintain and easy to let drift. All web tests should share one helper with consistent behaviour.

Right now each test class repeats the same code: perform a post to the path with as(user), set the content type to application/json, and write the body with the json mapper. AbstractOrgMasterTest has a protected version, and CarbonCopyControllerTest, WorkdaysControllerTest, ProgramTypeControllerTest and DeviceControllerTest have private ones. EmployeeEvaluationTest has the same logic with "/dashboard/timekeeping" put in front of the path. Since all of them already extend AbstractWebTest, which holds mvc, json and as(), I'll move a single protected call(user, path, body) into that class. Then the copies and their imports for post, MediaType and ResultActions can be deleted. EmployeeEvaluationTest will override call so it adds its prefix and delegates to super, and its callers stay unchanged.

The one real difference is null handling. DeviceControllerTest sends "{}" for a null body, while the others would send "null". I'll go with an empty body for null, so "no body" means exactly that. Device tests that call with null therefore need a check: probably the endpoints they hit take no request body, but if one needs an object it now gets an empty body instead of "{}". All existing tests should still pass unchanged.